The gallery adapter sizes image views from bitmap dimensions using a redundant "* 1" multiplier, in both the async-load callback and the cached-image path. It reads as if a scale factor were intended. The wanted outcome is plain, self-explanatory sizing with unchanged behaviour.

In PushmsgAsyncAdapter the image view gets its size in two places. One is the async loader callback, which sets the bitmap when the tagged view is still present and the screen isn't paused. The other is the branch for a cached bitmap. Both build Gallery.LayoutParams from the bitmap's getWidth() and getHeight(), each multiplied by 1. The multiplier does nothing, but a reader could take it for a scale knob someone forgot, or suspect a bug. Other adapters and activities in the project are getting the same kind of literal-to-meaning cleanup, such as MATCH_PARENT instead of -1 and Toast.LENGTH_LONG instead of 1.

I'm only dropping the "* 1" and not adding a named scale constant, because nothing calls for scaling. The placeholder branch that uses s_width / 2 and s_height / 2 is a real choice, so I'm leaving it alone. Since the behaviour is identical, a test would only need to check that a loaded or cached bitmap's view takes exactly the bitmap's width and height.